When the app is started with a saved post draft, the main screens keep the draft but never open it, so the user's unfinished post is silently lost. On a fresh start, the post editor should open on that draft. A draft that can't be read should open nothing and must not crash the app.

PostDraftLauncher today only takes a PostDraft object, builds an intent and starts the editor if the intent is non-null. MainHost holds the launch draft as a String of TougaoDraft JSON, and there is no way yet to turn that into an editor launch. So I am adding an overload that takes the JSON string, decodes it with JsonUtils.fromJson into a TougaoDraft and hands it to the existing method. TougaoDraft has to implement PostDraft for that call to compile. Doing the decoding here keeps MainFrameActivity and FixNavActivity down to a single call each. MainHost also needs a getDraft accessor.

A DecodeException is caught and logged with LogUtils.e, so a malformed draft opens nothing and the main screen still comes up. The callers should only launch when savedInstanceState is null and the draft is non-null. Otherwise a rotation or a restore would reopen the editor. I still need to check what fromJson returns for an empty string. Tests should cover three cases: valid JSON opens the editor, bad JSON starts no activity and throws nothing, and a recreated activity does not launch again.